On the screening screen, rotating the phone while the date tab is open crashes or breaks the date fragment, because after the system rebuilds it the fragment has no activity reference. The date tab should survive recreation and show the same delivery time as before rotating.

Today DateInforFragment only has a constructor taking a ScreeningActivity and stores it in the activity field. When the system restores fragments after a configuration change, it calls the no-argument constructor. With no such constructor, restore fails. Even if it succeeded, the activity field would be null, so anything in the fragment that uses activity, such as the delivery-time handling, would probably break. The existing comment already says as much.

I am adding a public no-argument constructor and setting activity from getActivity() at the top of onCreateView. The fragment is then bound to whichever ScreeningActivity currently hosts it. I keep the one-argument constructor so existing callers compile, though probably nothing relies on it anymore. I could have put the activity in arguments, but an activity can't go in a Bundle, and getActivity() is the correct source anyway. The cast assumes the host is always a ScreeningActivity, which holds for this screen.

The test should open the screening screen and select the date tab, then read txt_delivery_time. After that it should recreate the activity, select the date tab again, and check that the delivery time text is the same.